The view binding classes look up child views through R.ViewIds, which is not where the project's view id constants are expected to live. The lookups should use the standard resource id class, so that the bindings compile and resolve against the ids the layouts actually declare.

Right now CapitalAccountHeaderBinding's bind method assigns R.ViewIds.iv_account_logo and R.ViewIds.tv_account_name to id before calling ViewBindings.findChildViewById. The same pattern appears in the other binding classes, including CommonItemExternalAccountSelectBinding, CommonViewPasswordInputBottomSheetBinding, CommonViewCapitalAccountItemBinding and ViewProfileTradeInfoBinding. Android declares view ids in the nested R.id class, and ViewIds is probably not a class the resource compiler produces, so these references are the problem. The fix is a straight rename to R.id in every lookup. I am keeping the lookup order, the missingId break structure and the LinearLayout cast of rootView exactly as they are.

I need to search the whole project for every remaining R.ViewIds use, including in the bindings I have not opened yet. A test should bind a real inflated layout and confirm that each field is non-null. A missing id should still fail with that id's resource name in the error.